Several Compose screens reference `ComposeUiNode` through a project-local `node` package. They also reach its companion under inconsistent names: `COMPANION`, `companion` and `a`. These UI files should use the standard `androidx.compose.ui.node.ComposeUiNode` and its `Companion`, as other androidx layout types already are. Then layout-node creation code reads the same everywhere and stays tied to the real Compose API.

In this file, two layout-node emission blocks materialize a modifier, touch `ComposeUiNode.COMPANION`, and then fetch `LayoutNodes.CONSTRUCTOR` before calling `startReusableNode` and checking `composer.inserting`. The type comes from `node.ComposeUiNode`. Sibling files reach the same companion as `companion` or `a`. The `getClass()` call on the companion looks like it exists only to touch the companion and does nothing with the result. So the fix is just to point the import at `androidx.compose.ui.node.ComposeUiNode` and use its `Companion` field. `FillElement` and `LayoutWeightElement` already come from androidx in this file.

I'm keeping the rest of the block as is: `LayoutNodes.CONSTRUCTOR`, `ApplyFunc`, `NodeSetter`, and the insert-or-reuse ordering all stay. That way only the type's origin moves. I could keep the local class and rename its field instead, but that would leave a parallel copy of a type androidx already provides.

The same swap is needed in every file that imports `node.ComposeUiNode`. Once nothing else uses it, the local class can probably go, but I still need to check for other callers. A build is the main test. A basic composition of these screens should still create and reuse nodes the same way.